The POI type filter for AMap searches is copied as a literal string into MainActivity, LocaAddressActivity and KeySearchActivity. They have to stay identical, and any change means editing each copy by hand with the risk of them drifting apart. All POI searches should use one shared, single-definition category filter.

In MainActivity the nearby-POI search builds a PoiSearch.Query with an empty keyword and a pipe-separated category string ("120000|190100|…|190700"), split over two concatenated lines. LocaAddressActivity has the same string inline. KeySearchActivity has it twice, once for the keyword search and once for the empty shop-name search. Nothing ties these four copies together, so a category added or dropped in one place would quietly make the screens return different results. The concatenation in MainActivity also makes it harder to check by eye that it matches the others.

The config package already has a constants class, Constant, so I'm putting the string there as Constant.POI_SEARCH rather than adding a per-screen helper or a new config file. Each call site imports Constant and passes the field as the second argument. Keyword, city, page size and page number stay as they are. The value must match the current literal exactly, character for character, so search results don't change. A simple test should assert that the constant equals the old string.